The Apara app's startup initializer still extends the old core library's module base class, which is being replaced across the app. It needs to build on the new core SDK module. It must keep installing the Apara-specific preferences object and onboarding configuration, so that screens reading the shared config still get Apara's settings.

Today AparaInitializer subclasses CoreModule from lib.platform.common.core. After super.initModules() it replaces portalProperty with an AparaPreferences built from storageManager, sessionDataManager and the retry and read-timeout values. It then builds sessionManager as an OnboardingConfig that takes that new instance. The rest of the app is moving to CoreSdkModule: the Dagger builders take it, and HomeMarketPresenter now casts to AparaPreferences. So this class has to extend CoreSdkModule and use that base class's member names. The preferences slot becomes cacheManager and the session slot becomes messageBus. Storage, session data and app info map to analyticsManager, deviceInfo and networkManager. I read the timeouts from the inherited settingsProvider, not the constructor parameter, and that mapping still needs confirming.

The ordering stays as it is. initModules must run first so the inherited managers exist. OnboardingConfig must be built after cacheManager is reassigned, so it gets the AparaPreferences instance rather than the default one. A test should check that after initialization cacheManager is an AparaPreferences and that messageBus holds that same instance.